The harm calculator fragment builds its dialogs against a local `dialogs` package, using `MaterialDialog.DialogBuilder` and `DialogTheme`. Other fragments are moving to the published Material Dialogs library. Switch this fragment to the library's real classes so every screen uses one dialog API and the project no longer depends on a private look-alike. The experience and currency dialogs should look and behave exactly as they do now.

Right now `CalcHarmFragment` imports `DialogAction`, `DialogTheme` and `MaterialDialog` from a bare `dialogs` package. It builds two dialogs through `MaterialDialog.DialogBuilder`. One is the "attention" prompt in `showExperienceDialog`, whose content depends on whether `what == 2`. The other is the single-choice currency picker in `showValutaDialog`. The sibling fragments are moving to `com.afollestad.materialdialogs`, where the builder is `MaterialDialog.Builder` and the theme enum is `Theme`. If this file stays on the old package, that package has to be kept just for this screen. I'd rather have one dialog API throughout.

The method names in the chains (`title`, `content`, `positiveText`, `items`, `itemsCallbackSingleChoice`) already match the library's builder, so only the imports, the builder class and the theme enum need to change. I'd keep the existing chains and avoid restructuring them. `DialogAction` keeps its simple name but comes from the library now. I still need to check that the button callbacks and the `onValutaSelected(dialog, view, which, text)` lambda match the library's `ListCallbackSingleChoice` signature and return type. Whether anything else still uses the old `dialogs` package also needs a look before it can go. A quick manual check should pin down that the experience dialog opens with the right message and jumps to the right field on its positive button. It should also show that the currency picker preselects `getValuta()` and saves the chosen value.